When mapping software packages to a custom group fails, the UI still shows the success message "group modified" with the group name. The user is never told the operation failed, even though an error event is logged. Separately, the page that checks proxy settings can throw when no proxyType parameter has been stored yet. The status message should reflect the real outcome, naming the group the user asked for, and the proxy check should not break on a missing setting.

Right now modifyPackageToGroup catches any exception, logs it at SEVERE and records a "dc.sd.swpackage.new_group_modified_error" event through util.addSWEventEntry. Then it falls through and returns groupName as if nothing went wrong. The caller can't tell success from failure, so it always sets statusSwMsg to the "new_group_modified" text. I'll make the catch block return null so failure has a distinct signal. The caller then picks between the success message and "new_group_modified_error". In the error case groupName is null, so I'll take the name from the submitted DynaActionForm field "groupName" so the user still sees which group failed. Returning null is smaller than throwing a new exception out of the helper. The caller's own catch only logs "Caught Exception while mapping packages to CG", so a rethrow would likely lose the user-facing message. The caller still runs executeAsAsyncTask either way, and I'm leaving that as is.

In the proxy check, SyMUtil.getSyMParameter("proxyType") can probably return null when the parameter was never set. Calling equalsIgnoreCase on it would then throw. Putting a null check before the comparison to "3" (closed network) avoids that.

Tests should cover three things. A forced exception in the mapping must produce the error message with the form's group name. A normal run must still show the success text. A null proxyType must not throw.